In the smart lock list, recycled rows show stale content. A row that has no extend data keeps the lock-state text of whatever device last used the view. The lock image can also show the wrong type: product-config requests finish asynchronously, and a late reply can overwrite the image of a row that now shows another device. Each row should show only its own device's state and image. When data is missing or the config request fails, the row should fall back to a neutral state.

In setData, the lock-state branch sets tvLockState only when data is non-null. It picks the open, lock or abnormal strings. Otherwise the text is untouched, so with BaseAdapter view recycling the previous device's text stays visible. getSmartLockType fires a product-config request on every bind and, on the main thread, sets imgLock to card_lock or the no-password drawable based on hw_feature.get(0). Nothing resets the image before the request, and nothing checks that the holder still belongs to the same device when the reply comes back. A fast scroll can therefore leave a wrong or stale image.

The fix resets state at bind time. In the null-data case I clear tvLockState to an empty string. In getSmartLockType I set card_lock as the default before subscribing, so other hw_feature values and errors show that instead of a leftover image. To drop stale replies, I tag imgLock with device.getDeviceId() at the start of setData. The callback then applies the result only when deviceID equals the view's current tag. I could cancel in-flight requests per holder instead, but that means tracking a Disposable in ViewHolder. A tag comparison is smaller and covers the visible problem. The doc comment and the inline comment need updating to match. Still open: hw_feature.get(0) throws on an empty list, and other recycled fields may need a look.

A test should bind a holder to device A and then rebind it to device B. It then delivers A's config reply and checks that B's image is unchanged. A second check binds a device with null extend data after one showing "open" and asserts that the state text is empty.